The partner-preference form view holds its pickers under an unclear type name, `b_2`, and drives them through single-letter calls such as `l()`, `a()` and `b()`. A reader cannot tell from these calls which one shows the picker, which builds it, which restores a selection and which loads the data. `a()` alone stands for three different actions. This makes the form hard to maintain and easy to break. The view should use the picker library's own `OptionsPickerView` type and its named methods instead. Every field must keep working exactly as it does today: tap to open, restore the saved choice, write the choice back.

Today the view keeps eleven picker fields typed as `b_2`, one for each of work city, hometown, age, height, income, body type, emotional state, children, smoking, wine and education. In the click handler each field is created lazily the first time it is tapped and then opened with `l()`. `createCascadePicker` builds a picker from `BottomPickerBuilder(...).a()`. It then tries to restore a "first-second" value from the text view through `a(index1, index2)`, falling back to `b(0)` in its else branch, and finally loads the two lists with `a(options, subOptions)`. `createPicker` works the same way for a single list. It calls `b(options.indexOf(content))` when the text is not "请选择", then `a(options)`.

The need is readability, not a bug fix. The names carry no meaning, and the overloaded `a` means three things here: build, select two indices and load data. If anyone edits this later, swapping two of those calls would compile and quietly break the form. The library already exposes the same operations as `OptionsPickerView` with `show`, `build`, `setSelectOptions` and `setPicker`. So the fix is a one-to-one renaming:
- `l()` becomes `show()`.
- The builder's `a()` becomes `build()`.
- `a(int, int)` and `b(int)` become the two-argument and one-argument `setSelectOptions`.
- The list-taking `a` overloads become `setPicker`.

I keep `OptionsPickerView` as a raw type, as the fields were before. Adding generics would ripple into every call site for no gain in this change. I also don't wrap the picker in a local interface; that adds a layer without making anything clearer than the library's own names do.

The import of `b_2` gives way to `com.bigkoo.pickerview.view.OptionsPickerView`. Because `BottomPickerBuilder` is our own class, I still need to check that its `build()` returns `OptionsPickerView` so the assignments type-check. The sibling screens need the same treatment so the code base uses one vocabulary for pickers. `WriteSelfInfoView` and `WriteBasicInfoActivity` move their pickers from `b_2` to `OptionsPickerView`, and `WriteMustInfoActivity` moves from `OptionPicker` to the same type. Other helper calls in those files are moving to named equivalents at the same time, but that is separate from this view.

Order matters and I keep it exactly. The selection is set before the data is loaded, in both factory methods. The cascade restore path only calls the two-index select when both parts are found in their lists. Its else branch still selects index 0. The selection callback keeps its rule: index 0 of the first list is shown alone, and anything else is shown as "first-second", the form the restore parses. Nothing in the lazy-create-then-show pattern changes, so a picker is still reused across taps and keeps its last choice.

A test should pin down the behaviour that the renaming could disturb:
- Tapping each of the eleven fields opens a picker, and a second tap reuses the same instance.
- For a cascade field whose text is a valid "first-second" pair, the opened picker starts on both matching indices.
- Choosing first-level index 0 writes only the first item, and other choices write the hyphenated pair.
- For a single-list field whose text is a known option, the picker opens on that option.
- The chosen text is written in white.